The propagation code in the variable class, and in the boolean operator constraints next to it, is full of explicit casts: every read from a value table, a derived-variable list or a goal list is cast to Integer and unwrapped with intValue(), or cast to Var or Goal. The containers and enumerations now carry their element types, so these casts are noise. They make arithmetic-heavy propagation code hard to read and hide the real logic. I want the casts gone with the behaviour unchanged: the same bounds, the same removed values, the same events queued in the same order.

Right now the variable class reads its collections as untyped objects. In the product and quotient branches, each enumeration step is cast to Integer and unwrapped. Each lookup into avalues for the new cmin or cmax, or for an index search, is unwrapped the same way. The loops over valueAction, rangeAction and domainAction cast each entry to Goal, and the loops over mvars cast each entry to Var. The mtype and mvalue vectors are also unwrapped by hand. None of these casts decide anything. They only turn the stored elements back into the types the code already expects.

The cause is that the containers were once raw. They now probably declare their element types: avalues, mtype and mvalue hold integers, mvars holds Var, and the action lists hold Goal. The enumeration returned by elements() can probably give a primitive directly through nextInt(). So I drop the casts and let the declared types and auto-unboxing do the work. For enumerations I use nextInt() rather than nextElement() followed by unboxing. That keeps the loop reading as integer iteration. It also avoids needing a typed nextElement. The helpers that find an index by value, the bound-copy routine for derived vars and the removal loops all become plain integer expressions.

I have to watch the equality test in the exact-index lookup. Comparing avalues.elementAt(i) with value is only a numeric comparison because value is an int, so the boxed side is unboxed. If both sides were boxed, == would compare references and silently break for values outside the small-integer cache. I keep that comparison against the int parameter and do not introduce a boxed local. The ordering comparisons, >= and <= and >, unbox anyway. A null element would still throw, just as intValue() did. In the size-setting loop, the code fetches mvars.elementAt(i) a second time and casts it again to read ptype, even though child already holds the same element. I use child there, which is the same object.

A few loops in the propagation helpers read type, value or pv from mtype and mvalue and never use them. I leave those reads as they are, apart from the cast. Removing them would be a separate cleanup. The "PROBLEM!!!" placeholder in the value-removal helper is also outside this change. The removal-list helper passes values.elementAt(i) straight to removeValueMVars, which relies on that vector being typed as integers too.

The same cleanup belongs in the boolean operators: AndOp, OrOp, EqOp, ImplyOp and the negation-style operator. They cast _ct1 and _ct2 to Constraint just to reach var.cbound and var.cmin. Those fields are presumably declared as Constraint on the binary operator base, so the casts can go. OrGoal's toString casts each choice to Goal inside a string concatenation, which is pointless because concatenation calls toString anyway. I still need to check that every container this touches is actually declared with its element type. If one is not, the build will flag it, and I fix that declaration rather than putting a cast back.

This is meant to change no behaviour, so the existing propagation tests are the main guard. I would want a test to cover each derived-var kind. For X in 2..5, X+10 should have bounds 12..15. For X created as 1..4 with bounds 2..3, X*3 should have bounds 6..9. For X in 0..5, X/2 should have size 3. The exact-index lookup on [0,0,1,1,2,2] should return 3 for 1 and -1 for 5. A test should also check that removing values through a derived var removes the shifted values from its parent, and that the boolean operators still force the opposite or matching truth value.